The speech progress listener that drives the Lottie animation during text-to-speech does not build against the current animation view and toast helper. It calls members on LottieAnimationView, ToastUtil and its main handler that do not match what those classes expose today. The weather view now installs this listener as the speak-request listener, so it has to compile and behave correctly: the animation plays when speech starts, a toast is posted, and when speech ends the animation returns to frame 0 and pauses. Please bring the listener in line with the current APIs without changing that behaviour.

Right now the listener reacts to utterance events. In onStart it logs, posts a toast message through ToastUtil's main handler, then either posts a Runnable to a main-looper Handler that starts the animation or starts it directly in the else branch. In the remaining callbacks it resets the LottieAnimationView to frame 0 and stops it, again on a main-looper Handler in one path and directly in the other. That sequencing is correct. The trouble is the names it calls: two unclear methods on the animation view, oOO0OoO0 for starting and oO0O0OoO for stopping, a lowercase `instance` field on ToastUtil, and a `mainHandler` field read as the lazy value.

These names don't line up with what the rest of the project uses. LottieAnimationView's public API has playAnimation and pauseAnimation. ToastUtil is a Kotlin object whose singleton is INSTANCE, and its handler is a lazy-backed property whose backing field is mainHandler$delegate, which still needs getValue() to produce the Handler. Since WeatherView now constructs SpeechProgressListener and passes it to TtsManager.setSpeakRequestListener, this class has to resolve against those names or the build fails.

So the fix is a straight rename at each call site: both start calls become playAnimation, every stop call after setFrame(0) becomes pauseAnimation, the singleton reference becomes ToastUtil.INSTANCE, and the handler lookup goes through mainHandler$delegate.getValue() before post. I considered whether "stop" should map to cancelAnimation instead of pauseAnimation. Pause keeps the view on frame 0 that was just set, while cancel can reset state differently, so pause is probably the closer match to the current intent of "rewind and hold". I'm not touching the threading split. The main-looper post versus direct call stays as it is, because UtteranceProgressListener callbacks may arrive off the UI thread and Lottie has to be driven from the main thread.

I'm leaving everything else alone. The Intrinsics null checks on the view, the encoded log and message strings, the LoopSoundService companion usage and the context lookup all keep their current form. The unused local `toastUtil` stays too, since it is harmless. I still need to look at the ToastRunnable type and at how LoopSoundService.companion is declared, to make sure those references also resolve in the current project. WeatherView, ShowPickerClickListener and ChildClickListener are being moved onto current names in the same pass.

For testing, I'd drive the listener with a fake or instrumented LottieAnimationView. After onStart, the animation should be playing and exactly one toast Runnable should be posted to the main handler. After each terminal callback, the frame should be 0 and the animation should not be running. That should hold on both the main-looper path and the direct path. A compile check of WeatherView wiring the listener into TtsManager covers the rest.